Comet2 reports wrong brightness and wrong heliocentric position. computeMagnitude feeds its magnitude argument in as a distance and ignores the sun distance. getHeliocentricPosition returns a fixed, slowly drifting direction instead of the comet's computed position. Both values should reflect the comet's actual geometry.

Right now computeMagnitude evaluates perihelion plus aphelion times log10(earthDistance) plus 5·log10(magnitude). That means the magnitude parameter ends up treated as a distance and sunDistance is never used. The comment even admits this. The elements' perihelion and aphelion slots apparently hold the absolute magnitude and slope coefficient here, which is unclear naming. The standard comet formula is H + K·log10(r) + 5·log10(Δ), where r is the sun distance and Δ the earth distance. So I'll use sunDistance in the slope term, earthDistance in the 5·log term, and ignore the magnitude argument, which matches what the comment says getMagnitudeValue does. I keep the float cast as it is.

getHeliocentricPosition currently builds coordinates from a linear-in-T formula: 281.02 plus some terms degrees in longitude, 61.45 plus some terms in latitude, zero radius. That looks like a pole direction, not this comet's location. I'll copy the existing position field into a fresh Coordinates. Returning a copy rather than position itself keeps callers from mutating internal state. I still need to check that position is computed before this is called. Tests should pin the magnitude against known r and Δ, and check that the returned coordinates match position but are a separate object.